The keymap loader has three problems. Key codes that contain characters outside the Basic Multilingual Plane are parsed wrongly, so each such character yields an extra bogus entry. A cangjie keymap entry with a missing or empty code attribute throws and stops the rest of the file from loading. The XML resource parsers are never closed after use. The wanted outcome: each character in a code becomes exactly one entry, entries with a missing or empty code are skipped without aborting the load, and every parser is released whether parsing succeeds or fails.

Right now the code-string conversion in XmlKeymap sizes its output array by code.length() and steps ii by one, calling codePointAt(ii) at each position. For a surrogate pair, the first index gives the full supplementary code point, and the next index lands on the low surrogate and stores it as a second, separate code. So the array is too long and contains a junk value. The fix is to size the array with codePointCount over the whole string. Two indices are then needed: jj is the slot in the output, and ii is the char position, which advances by Character.charCount of the code point just stored. An unpaired surrogate still counts as a single code point with a charCount of 1, so the loop stays in bounds.

In the cangjie loader, mainCode is computed as code.codePointAt(0) with no check, so an entry with no code attribute or an empty one throws. Because the try wraps the whole loop, every later pair is lost too. The comment already says pairs with first code 0 are skipped, so the simplest and most consistent fix is to treat null or empty as 0 and let the existing skip handle it. I'll update the comment to say that.

Both loaders obtain an XmlResourceParser inside try and never close it. I'll declare the parser as null before the try and close it in a finally block. The parser in KeyboardRegistry has the same leak, and it gets a matching finally.

Tests should check that a code containing a supplementary character yields exactly one int per code point, with the right values. They should also check that a cangjie entry without a code is skipped while the later entries still load.